The static helpers on MainActivity and HomeActivity that listener classes call have unclear names made of dollar signs and prefixes, such as access$hasAllPermissions and access$getPreferences$p. These are hard to read and search for. They should have plain, readable names, and every caller should be updated. Behaviour must stay exactly the same.

TokenSnapshotListener checks permissions in both onDataChange and onCancelled. If MainActivity.access$hasAllPermissions is true, it calls access$scheduleNextScreen and returns. Otherwise it requests access$getPermissions$p with request code 111. These helpers are public static bridges over MainActivity's private hasAllPermissions, startDelayedNavigation and the permissions field. HomeActivity has the same kind of bridges, access$reloadData and access$getPreferences$p, used by RetryClickListener, DisclaimerAcceptListener, RateusDialogListener and RateNowClickListener. The names are not a problem at runtime, only for readability.

I'll rename the bridges rather than make the private members public. That keeps the private API in place and only touches the bridges and their call sites. The permission check becomes checkAllPermissions, not hasAllPermissions, because the private instance method already uses that name and a static method with a different signature would be confusing. Every caller in both activities has to change at the same time, or the build breaks. A search for "access$" afterwards should find nothing. For tests, confirm both callbacks still schedule navigation when all permissions are granted, and still request with code 111 otherwise. Also confirm the retry and preference listeners behave as they did before.